On the forgot-password screen, confirming the error dialog, for example for a malformed or unknown email, still sends the user on to the new-password/code screen. Only the confirmation of a successfully sent reset mail should move on. After an error, the user should stay on the forgot-password form to correct the email and try again.

Right now showAlter in ForgotPasswordFragment wires every "確認" button to call onReplaceFragment(ForgotNewFragment.TAG) on the host when that host is an AccountActivity. Hosts other than AccountActivity ignore the tap. The comment even says this happens whether the dialog reports success or an error. So the "錯誤訊息" dialog shown after a failed request pushes the user to the code-entry screen, though no mail was sent. The dialog itself has no way to tell which case it is showing. I could move the navigation out to the success callback, but the step should happen on the user's tap, not before it. The smallest fix is a `sent` flag on showAlter that defaults to false. Only the mail-sent path, which shows "信件寄送成功", passes true. Every other caller keeps its current signature and now just closes the dialog.

The test should enter a malformed address and then an unknown one. After confirming each error dialog, the single fragment should still be tagged ForgotPasswordFragment, and no reset token should exist on the server.